Posting a video to the community screen is unreliable in three ways. Saving a draft can fail when the cache folder does not exist yet. A video picked from the album is handled as if it were not a video. And a large video that needs compressing loses track of its local source path before upload. Video posts and drafts should work from start to finish.

Three separate faults sit in CommunityNewVM. The draft save builds a File from CACHE_FILE_PATH and opens an ObjectOutputStream on it directly. If the parent directory is missing, for example on a fresh install, the FileOutputStream throws an IOException and the catch swallows it, so the mediaItems draft is silently lost. I'll take the parent from getParentFile() and create it with mkdirs() when it is non-null and missing. That is enough here and avoids moving the path elsewhere. The video album callback passes false as the third argument to onAlbumSelected. Judging by the other call sites, that flag probably means "is video", so picked videos get treated like images. I'll pass true.

In the publish path, a file that is missing or whose length is not under 157286400 bytes goes to uploadVideoAndPublish with true, probably meaning compress first. That branch likely reads localVideoPath, which is never set here, so I'll assign it from videoPath before the call. The helper still needs a look to confirm this. Tests should cover three things. A draft save into a missing directory should leave a readable file. An album pick should mark the media as video. A large video should keep its path through compression.